The driver's recent-expenses list should show only the newest four entries, newest first. Today it probably grows without bound, its order is not pinned, and it may show a " reviewed / " tally. Drivers need a short, current view of what they just recorded.

The driver test records an hours-based expense and a fuel expense at Shell, then asserts on the `driver_hourly_rate_updated` and `treasury_expense_recorded` events. Nothing yet checks how the list looks afterwards. I want the list sorted newest first and cut to four rows. It should also drop the " reviewed / " summary, which probably belongs on the treasury side and not in front of a driver. Keying the order on the recorded time, not insertion order, matches the "newest" wording. That means two entries recorded within the same instant could tie. So in the test I sleep a couple of milliseconds between entries to keep the order deterministic.

To cover this, I add three misc expenses, "Wash 1" to "Wash 3", at $1.00 each through the Misc form. That makes five entries in total. The test then checks that Wash 3 comes before Wash 1, and Wash 1 before Shell. It also checks that " reviewed / " is absent. The hours expense is the oldest of the five, so it should fall off the list. The list-rendering code still needs a look to confirm where the cap and the sort belong.